The generated view-binding classes for our activities call the binding helpers through short names like `Utils.f` and `Utils.c`, and in some places `Utils.e`. What these do is unclear from the call site. In the same method they sit next to calls with readable names such as `findRequiredView`. Reading or debugging a binding, for example when a required view is missing or has the wrong type, means looking each one up. I want every binding class to use the descriptive helper names consistently, so the binding code explains itself. Binding behaviour and error messages must stay exactly as they are.

In `DialogueActivity_ViewBinding`, the constructor binds plain fields with `Utils.f(source, id, description, Class)`. Each clickable view is bound in two steps. First `Utils.findRequiredView(source, id, ...)` fetches it, then `Utils.c(view, id, description, Class)` casts it, and the view is stored in a `view…` field so `unbind` can detach its `DebouncingOnClickListener`. So the method already mixes one readable helper name with two opaque single-letter ones. `SpeakActivity_ViewBinding` goes further and uses `Utils.e` in the slot where the other classes call `findRequiredView`.

The argument shapes tell me what the short names stand for. `f` takes the source view plus an id, a description and a target class, so it is the find-and-cast-in-one-step helper. `c` takes an already found view plus the same trailing arguments, so it is the cast-only helper. `e` takes the same arguments that `findRequiredView` takes elsewhere. I'll use `findRequiredViewAsType` for `f`, `castView` for `c` and `findRequiredView` for `e`. `findRequiredView` is clearly callable because unchanged code uses it. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders and the same semantics. If it does, the rename is purely mechanical and binding behaviour doesn't move.

I'm only renaming, not restructuring. I could collapse the two-step click bindings into one `findRequiredViewAsType` call, but those views have to be held as plain `View`s for the listener and for `unbind`. The description strings also differ deliberately, with "field 'x' and method 'onViewClicked'" on the find and "field 'x'" on the cast. Changing that structure would alter error text and risk the unbind bookkeeping. Everything other than the method names stays as it is: arguments, description strings, statement order, listener wiring and field assignments.

Edge cases live in the failure paths. A missing id should still throw from the find step, before any listener is attached. The existing comment about `back_btn` failing at bind time rather than at first tap has to stay true. A view of the wrong class, such as something that isn't a `LottieAnimationView` at `lottie_animation_view`, should still fail in the cast with a message naming the field. If the readable helpers word their exceptions differently from the short ones, that counts as a behaviour change and I'd need to reconsider.

This can't stop at one class. `SpeakActivity_ViewBinding`, `WordFollowUpActivity_ViewBinding` and `PreviewActivity_ViewBinding` have the same pattern, and other binding classes probably do too. I'll search the project for any remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls and convert them all in one go, so no binding mixes the two styles. I'll also check whether anything else calls the short names directly.

A test should pin down that, for a layout with all ids present, every field (`rootLayout`, `backBtn`, `lightTitleView`, `topPageText`, `bottomImage`, `guessPager`, `aboveBun`, `nextBun`, `selectLayout`, `lottieAnimationView`) is non-null after binding. It should check that clicking `back_btn`, `light_title_view`, `above_bun` or `next_bun` reaches `onViewClicked`. After `unbind`, those listeners should be cleared. Two negative cases matter: a layout missing a required id throws with a message containing the field description, and a view of the wrong type at a bound id throws in the same way.